The favourite translations binding in the home feature no longer fits the rest of the module, so it does not build. It still uses the old BR2 and ViewIds holders, the old TabPositionHolder and FavouriteTranslationsViewModel types, and a smooth-scroll helper from a UI utilities package.

The binding should compile against the module's own R and the app's BR. It should take the current home translation result and favourite translations view models. It should scroll through the translations adapter helper.

Behaviour must not change. The favourites list still scrolls smoothly to the position the expand delegate holds, and assigning the view model alone still triggers no rebind.

Today the binding implementation keeps the ids of its four no-results views (image, title, subtitle, group) in slots 2 to 5 of sViewsWithIds, using ViewIds. setVariable sends BR2.vm to setVm and BR2.expandDelegate to setExpandDelegate, and returns false for anything else. setExpandDelegate stores the delegate, sets dirty bit 0x4, notifies BR2.expandDelegate and asks for a rebind. setVm only stores the view model, with no dirty bit and no rebind. In executeBindings, any dirty bit in the 0xd mask (full rebind, new delegate, or change of the observed resultPositionScrollTo) reads the ObservableInt and calls TextViewUtilsKt.smoothScrollTo on recyclerViewFavourites.

The class fails because those references are stale. The resources.BR2, ViewIds and LayoutIds holders, the TabPositionHolder and FavouriteTranslationsViewModel types, and the app.translate.ui helper no longer match what the home feature uses. The abstract base binding and the search translations binding point the same way. The delegate type is HomeTranslationResultVM, the favourites view model is FavouriteTranslationsVM, and ids and layouts come from the feature's R.

I will use com.zenvafen.translatevoice.BR for variable ids and com.zenvafen.translatevoice.features.home.R for view ids. I could add thin alias holders so BR2 and ViewIds keep resolving, but that keeps a second source of ids that can drift from the real ones. Pointing straight at R and BR removes that risk. For scrolling, I will call smoothScrollToPositionStart in TranslationBindingAdaptersKt instead of the old text-view utility. The list is a RecyclerView, so a translations adapter helper fits better than a TextView utility. I still need to check that this helper takes a RecyclerView and an int, and that it is the one the layout's attribute resolves to. Its name suggests it aligns the target item to the start of the list. If the old helper aligned items differently, the visible behaviour shifts slightly, so I want to look at that too.

The edge cases stay as they are. With no delegate, or a delegate with no observable, the position falls back to 0 and the list scrolls to the top. The 0xd mask and the 0x4 bit on a new delegate do not change, so a new delegate still rereads its position and moves the observable registration. onChangeExpandDelegateResultPositionScrollTo has to compare against BR._all. If BR's _all is not the value the old constant had, a change to the position would stop setting bit 0x1. setVm still sets no dirty bit, so changing only the view model updates nothing on screen. I am not changing that here.

Other places have to match. The abstract FeatureHomeFragmentFavouriteTranslationsBinding needs its fields, getters and abstract setters on the new types, and its inflate calls on R.layout.feature_home_fragment_favourite_translations. The search translations binding and its implementation get the same id and BR move. They also switch to SearchTranslationsVM, the LanguageComponent now in customViews, and the feature's OnClickListener.Listener in place of the old click callback. The layout XML probably needs its variable types checked against the new class names.

A test should check that setVariable accepts BR.vm and BR.expandDelegate, returns true for both, and returns false for an unknown id. It should check that assigning a HomeTranslationResultVM whose resultPositionScrollTo holds some value, then running pending bindings, scrolls the favourites list to that value. Changing the ObservableInt afterwards should scroll again. A null delegate should scroll to 0. Inflating the layout should find the four no-results views through their R ids.